The image listeners are still written against the unclear short-named loader types such as com.f.a.b.f.a_2 and their single-letter callbacks. The codebase is moving to the Universal Image Loader API by its real names. ImageBackgroundListener needs to match, so it compiles alongside the rest and reads clearly.

ImageBackgroundListener currently implements com.f.a.b.f.a_2 and overrides a(String, View, Bitmap). That method sets the captured view's background to DrawableUtil.fromBitmap of the loaded bitmap and ignores the view argument. The rest of the image code, including FadeInDisplayListener and ImageLoaderUtil, is switching to com.nostra13.universalimageloader types. That leaves this class pointing at a type that will no longer line up with the loader it is registered with. I'll extend SimpleImageLoadingListener rather than implement ImageLoadingListener directly, the same choice FadeInDisplayListener makes. That way only the completion callback needs writing, and the empty start, failure and cancel hooks come for free. The override becomes onLoadingComplete with the same body.

One edge case I keep as is: a null loadedImage is passed straight to DrawableUtil.fromBitmap, just as now, and I am not changing that here. The call sites that pass this listener to the loader probably need a look so they use the new ImageLoader signatures. A test should confirm that a completed load sets the captured view's background, whatever view is handed to the callback.